In the medical record's medication item, the dosage line shows only the unit, with no amount in front of it. The editor and the other medication lists show the amount followed by its unit. This line should do the same, so doctors read the full dose.

Right now the dosage line is filled with ValueUtils.defaultIfEmpty(dosage, "无"). The local dosage value holds only the unit, so the amount stored on the medication and returned by this.medication.getDosage() is never shown. The fix is to build the text as the amount followed by the unit, matching the editor and the other lists. I keep the "无" placeholder when the unit is empty, which needs TextUtils.isEmpty. defaultIfEmpty cannot do that, because the fallback test is on the unit while the text itself is the joined string.

One thing still needs a look: what getDosage() returns when no amount was entered. Joining it as a string could put a stray value in front of the unit. Quantity, usage, route and mark keep their current handling. A test should open a record with a medication that has an amount and a unit and check that the dosage line reads them together in that order. It should also check that a medication with an empty unit still shows "无".